The shared click listener still depends on the old tip view holder and on the flow fragment switching views directly. Tips now live in a separate tips module, and the page-slider switch should go out as an app-wide content-type event so other parts of the app can react to it too. Clicks must behave as before for users.

FlowClickListener dispatches on an integer id. For id 1 it casts the view to FlowFragment and calls switchView with ContentTypes.ContentType.PageSlider. For id 3 it casts to TipViewHolder and dismisses its popup. Tip handling has moved to a TipsBinder in the tips package, which exposes the popup as popupWindow, so id 3 has to cast to that type and dismiss popupWindow. For id 1, rather than calling into the fragment, I post a ContentTypes event carrying PageSlider on EventBus.instance. That way any subscriber, probably the fragment among them, can perform the switch. The cast to FlowFragment inside the run block is now only a type check, but I keep it so a wrong id still fails loudly. Ids 0 and 2 and the BookPurchasePopup fallback stay as they are.

Something must subscribe to ContentTypes on the bus and do the switch. Otherwise tapping does nothing, so that subscriber still needs a look. Every place that builds this listener with id 3 has to pass a TipsBinder. Tests should check that id 1 posts a ContentTypes event with PageSlider and that id 3 dismisses the binder's popupWindow.